The string resources carry unclear prefixes such as i25_ and p05_ that say nothing about where each string is used. The biometric login prompt in LoginFragment should refer to its title and cancel text by names that describe them. Clear names make the strings easier to find and maintain.

Right now, the biometric button in LoginFragment builds a BiometricPrompt. It takes the title from R.string.i25_biometric_prompt and the negative-button text from R.string.i25_cancel. The i25_ prefix is unclear and does not describe the strings. The same cancel string is also used by SettingsFragment's biometric dialog, so the two screens share it. I'm renaming the settings-related resources to a settings_ prefix, so these references become settings_biometric_prompt and settings_cancel. LoginFragment needs to follow that rename, or it won't compile once the old names are gone. I'm leaving the prompt's behaviour alone: the executor, the empty cancel handler and the authentication callback stay as they are.

Other changes go with this one. SettingsFragment, ResetPinFragment, ChangePasswordFragment and ReminderFragment (which also uses the i25_days array) move to settings_ names. PreviewFaceFragment and ResetPinFragment drop p05_ for face_. The resource definitions, and any translated values files, probably need the same renames. I should search the project for any remaining i25_ or p05_ references. A build that resolves every R reference is the main check. After that, I should open the login biometric prompt and confirm its title and cancel text still show the same wording.